When a fragment's request fails and its host activity is not a BaseActivity, the error text is dropped and the user sees nothing. One case is the cart tab inside the launcher's main screen, which is expected to explain why it refuses a quantity above the stock, the way 我的 › 购物车 already does. Fragments should always show their error message. Where the host is a BaseActivity, keep using the host's hint dialog. Otherwise, show the same 提示 / 确定 dialog from the fragment.

Today BaseFragment.onError forwards non-empty text with a safe cast, `(mActivity as? BaseActivity)?.showMessage(text)`. When the cast yields null, the call silently does nothing. That is why a fragment inside a host that is not a BaseActivity swallows server errors such as a stock shortage. BaseActivity.showMessage builds its HintDialog inline: show(), then setOk with "确定", "提示", the message, and a dismissing click listener.

I'll lift that show-and-setOk sequence into an extension on HintDialog next to BaseActivity. Then BaseActivity and the fragment share one definition of how a hint looks, instead of two copies that can drift apart. BaseActivity still adds the dialog to mDialogList, so its bookkeeping stays the same. In the fragment I chain the fallback with an elvis after the safe call. showMessage presumably returns Unit, so the elvis only fires when the host is not a BaseActivity.

The fragment keeps a lazily created private mHintDialog built on mActivity and reuses it for later errors. onDestroy dismisses it, so the dialog does not outlive the fragment and leak its window. Empty text still shows nothing.

A test should drive the launcher's cart tab past a row's stock, for example 60. It should then assert that the latest dialog's message reads 库存不足 and that the quantity is unchanged.